Toggling password visibility in the password field leaves the field with an input type that has no text class. Keyboards may then show the wrong layout or behave oddly. The field should stay a text input, masked or visible, so typing keeps working as expected.

Right now hidePassword and showPassword call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with a password variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android treats variations and flags as modifiers of a class, and these calls set no class bits. The resulting type is therefore class-less, and an IME probably won't treat it as a text password field at all. The fix is to OR in TYPE_CLASS_TEXT in both places so the variation actually applies. Both toggles share the same mistake, so both need it.

I'm keeping the existing structure: end icon first, then input type, then the transformation method. Hiding still sets PasswordTransformationMethod afterwards, and showing still clears it to null. Since setInputType can reset the transformation, that order still matters. A test should check that after each toggle the inputType includes TYPE_CLASS_TEXT, the right variation, and the no-suggestions flag. It should also check that the transformation method matches the masked or visible state.